The plugin XML parser accepts documents whose root element is not `plugin`, for example a lone `header` or `step-type` at the top level. Such files should be rejected with an error that names the unexpected element and its location, so malformed plugin descriptors fail clearly instead of half-loading.

Today `startElement` checks only one direction. When it sees `plugin` it throws if `tagNameStack` is not empty, so a nested `plugin` is caught. Nothing checks that the first element is actually `plugin`. A root `step-type` runs `handleStepTypeStart` directly, and a root `description` or `default-value` falls through with no check at all. The root rule holds in both directions: an empty stack must mean `plugin`, and `plugin` must mean an empty stack. I can express that as one inequality at the top, `tagNameStack.isEmpty() != localName.equals("plugin")`, and throw with `localName` and `getTagStackPath()` so the message says what was found and where.

Once that check runs first, the `plugin` branch has no work left. I drop it and start the chain at `header`. Then `plugin` must be exempt in the final unknown-element clause, next to `description` and `default-value`, or every valid file would fail. Tests should cover a valid file still parsing, a non-plugin root being rejected, and a nested `plugin` being rejected, with the message text checked.